The deeplink view model no longer fits the current APIs. The remote-config repository's SDK config flow can emit null, and the deeplink handler exposes its current config as a property rather than a setter. Deeplinks should always see the last real config, never a null one.

Right now `getSdkConfig()` hands back `remoteConfigRepository.getSdkConfigFlow()` as a `Flow<SdkConfig>`, and the init collector passes every item to `DeeplinkHandler.setCurrentSdkConfig`. The repository flow probably emits nullable values now, and the handler is probably written to through `DeeplinkHandler.currentSdkConfig`. So this file needs two fixes: drop nulls, and assign the handler's property.

I'll put `filterNotNull()` inside `getSdkConfig()` rather than only in the collector. That way every consumer gets non-null items, including the closure that waits on `getSdkConfig().first { it != SdkConfig.DEFAULT }`. That closure moves off `deeplinkViewModel.sdkConfig` onto `getSdkConfig()`. It still reads `sdkConfigState.value`, which can be null, so it needs its own null check before assigning. A null emission is now skipped, and the last non-null config wins; there is still no deduplication. A test should check two things. A null arriving after a real config must not clear the handler. A null arriving before any config must leave the handler untouched until a real one comes.